Dragging an argument out of the arguments console tree has only been checked when a node is selected. We want a test that also covers an empty selection: in that case the export-only tree transfer handler should yield no transferable at all rather than fail or produce an empty drag payload.

ArgumentsConsoleTest builds a small JTree with a root and one argument leaf, selects the leaf, and checks what TreeTransferHandler_ExportOnly.createTransferable returns for that drag. Nothing pins down what happens when the tree has no selection, which is the state right after the tree is built. A handler that reads the selection path without checking for null could throw there, or it could hand back a transferable with nothing in it. Either would start a drag that carries nothing.

I'll put the check right after the tree is constructed and before the selection path is set. That way the same fixture covers both cases, and I don't need a separate test method. The expectation is that createTransferable returns null, which is how Swing's TransferHandler signals that there is nothing to export. I assert it with assertNull and the message "nothing selected", so that needs the static import. If the handler does not yet return null with no selection, it needs a guard on the selection path as well, which I still need to check.